The quick-tune callback still refers to the old class and helper names for the signature-verification helpers, the stored tune type and the hex-byte formatting helper. Other files across the project are moving to new names for these, so this callback needs to follow them. Otherwise it stops compiling. Quick-tune behaviour should stay exactly as it is today: verify the signature, revert to the daily tune or refuse when a page is held, then read the stored tune.

Right now `QuickTuneCallback` first trims `TuneUtil.signature`. It then checks it with `SignatureVerifier.isVerified(host, signature)` before comparing it with `CacheState.savedSignature`. If a page is held, it toasts a message built from `RamHold.toHexByte(held)`. Later it loads the matched tune into a `TuneFile2` through `TuneStore.readTune`.

Elsewhere in the project the same concepts are being renamed. `LapStorage` and `DashHudListener` now call `DeviceSessions.resolveDescriptor`, `DashHudListener` also calls `DeviceSessions.warmCache`, and they work with `OfflineResult` where `TuneFile2` used to be. So this file has to follow. The signature check moves to `DeviceSessions.isVerified`, and the tune variable becomes an `OfflineResult`. The hex formatter becomes `RamHold.b2h`, which still needs a look inside `RamHold` to confirm the name.

I'm only swapping references, not restructuring anything. The empty-signature guard, the daily-signature comparison, `discardHold`, `clearIfCurrent` and the `file.pages.isEmpty()` check all stay as they are. I still need to confirm two things. First, that the new `isVerified` takes the same arguments and keeps the same meaning. Second, that `readTune` now really returns `OfflineResult` and still exposes `pages`.

A test should pin down three things. A held page still produces the toast with the same hex page number and returns early. A matching daily signature still discards the hold. Reading a match still yields a non-empty page list.